Starting a second firmware update from the device settings screen, after an earlier one on that screen has failed or finished, does not poll its progress. The second update should poll to its end and report the result just like the first.

Today the activity builds one Timer and one TimerTask as fields when it is created. After updateFirmWare gets the command id, it schedules that same task, which only posts handle_Message_updata to the handler. When the polling ends, the timer is probably cancelled. A cancelled Timer cannot be scheduled again, and a TimerTask can only be scheduled once, so the second schedule call probably throws and no poll ever runs. The fix is to create a new Timer and a new TimerTask right before scheduling, each time a command id arrives. That is simpler than trying to reuse or reset the old pair, which the Timer API does not allow.

Because the fields now stay null until the first update, any other code that cancels the timer, for example on destroy, needs a look for a null check. The test should run a failed update, then a second update on the same screen. It should wait for the finish dialog and check that softVersion is now 1.1.